In PermissionDialog, the window background is made transparent by passing a bare 0 to ColorDrawable. The behaviour is correct, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly without changing what is drawn, as part of a wider readability cleanup.

Right now PermissionDialog's constructor inflates the layout and binds it with ButterKnife. It then sets the window background to a ColorDrawable built from the literal 0 and stretches the window to MATCH_PARENT in both directions, so only the layout shows. A zero ARGB int means alpha zero, so the window is already transparent. The issue is only that the literal hides that. Color.TRANSPARENT is defined as 0, so passing it keeps the pixel result identical and names the intent. That is why I prefer it to adding a new color resource or leaving a comment. It needs one new import, android.graphics.Color.

Nothing else in the dialog has to change. The setLayout call and the rule that neither an outside touch nor back dismisses the dialog stay as they are. The same cleanup pass also tidies redundant locals in a few other classes, and none of that touches this dialog. A check only needs to confirm that the dialog still draws on a transparent full-screen window with nothing behind the layout.